When a team captain removes the only other member of the team from the member-removal screen, nothing currently checks what the screen shows afterwards. The removed person should disappear from the list, so the list ends up empty instead of still offering someone who is no longer on the team. I want a regression test covering this last-member case, because a stale row there would let the captain try to remove a person who is already gone.

The existing test before this one opens RemoveTeamMembersActivity with a team_id and a team_role of 1, taps the first row, taps toolbar_remove, confirms through the alert dialog's negative button, and then waits until TeamTabTest.memberCount reports 1. That only shows the removal reached the backend. It never checks the RecyclerView, so a list that keeps the removed member, or fails to refresh when it empties, would still pass. The case I care about is a team with one other member, where the list should become empty.

I'll follow the same steps. I create a team as one user, sign in as a second user and join it through the team service, then sign back in as the captain. After removing that member and waiting for the count to drop to 1, I call TestBackend.settle so any refresh after the removal runs, and then assert that the adapter's item count is 0. Checking the adapter directly pins down what the user would see.

One thing needs care. I build the activity with an ActivityController and keep a handle on it, rather than just calling get, so that at the end I can run it through pause, stop and destroy. The page probably comes from RemoveMembersFragment.getInstance and is shared across the process. If I leave it alive, it could carry state into later tests. I also settle before tapping the row, as a guard against taps landing before the screen has finished loading.